The device card and the file review screens use wordy text buttons, such as "Share" for the chart and "Report" on the review, which crowd small screens. These actions should become compact icons that behave exactly as before, and the screen tests should still prove they work.

Today the card that opens from a cloud device row shows a "Share" text button. The test waits for that label, together with the folder message ending in "iHammer000000002", before it checks the downloaded "last.TWav". It then clicks "Share" and expects an `ACTION_CHOOSER` intent. The review screen in `MainActivityTest` is recognised the same way, by its "Report" text. Once these actions become icon buttons, those text labels disappear and the tests lose their anchors. I plan to give the share icon the accessible label "Image", since it is the chart's image that gets shared. The report action will use the Material `Filled.Assessment` icon, which the tree search probably matches by that name, though that still needs a check.

In this test, only the label the card is waited on and clicked by changes. Everything else stays the same: the chooser intent, the "Expand" click that opens the review, and the start/stop collection commands. The test should confirm that the icon is present only once the card has loaded. It should also confirm that tapping the icon still launches the share chooser, so the change of label cannot hide a lost action.